The OTP verification sheet no longer builds because it passes arguments by names that the shared design-system components do not accept: the sheet header's dismiss callback, the verify button's enabled flag, and the resend button's padding, background colour and enabled flag. Update the sheet so it compiles and behaves exactly as before.

Right now `OtpVerificationSheet` calls `RenlelorSimpleModalBottomSheetHeader` with `onCloseClick` and gives the verify button `isEnabled = otp.length == 4`. `ResendCodeButton` configures its button with `paddingValues`, `backgroundColor` and `isEnabled = canResend`. The component signatures are being reworked across the project, and these names no longer match. I plan to use the header's `onDismiss`, `enabled` on both buttons, and `contentPadding` and `containerColor` on the resend button. Neighbouring screens are being updated in the same pass, and their renames do not all go the same way; for example, some cards move to `backgroundColor` and one outlined button to `isEnabled`. So I should check each call against the current signature of its own component and not apply one rename rule everywhere.

The values stay as they are. The header still dismisses through `onDismiss`. Verify is enabled only when the OTP is exactly 4 characters. Resend keeps its 14dp by 8dp padding and gray50 background, and is enabled only while `canResend` is true. A test should check that verify stays disabled below 4 digits and enables at exactly 4, and that resend is enabled and restarts the countdown only when `canResend` is true.